On the floor project screen, opening the 民用建筑 add popup and closing it without choosing a structure type still uses up a building number. Opening it again and saving then names the new module one number too high. With two existing groups, the new module should be "3号楼". Only an actual module save should advance the numbering, so names stay in sequence.

Right now onViewClicked increments hao before the switch, so every tap advances it, including the back button and a 民用建筑 tap whose popup is dismissed without a pick. After a refresh hao is supposed to equal the number of groups shown, and the next name is hao plus one. Each abandoned tap breaks that. I want the click handler to work out the next number without touching hao. The popup title and the shared-wall call use that number, and the increment moves into addModular, which runs only when a save is sent. I could instead decrement hao when the popup is dismissed. That would need dismiss handling and would still miscount on back taps, so keeping the counter tied to the save is cleaner.

Moving the increment changes where hao starts after a list refresh. So I'll reset hao to zero when the response clears upGgoupList, and it can then be counted back up from the groups kept. That counting code probably exists already, but it still needs a look. The test loads two groups, opens and dismisses the minyong popup, reopens it, picks the first type, and asserts that phone_saveModular sends modular.mname as "3号楼".